When a wand creates an area of effect, the plugin fires a start event that other plugins can listen to and cancel. Cancelling it has no effect today: the area is still recorded, and players breaking blocks inside it still get its messages. If a listener cancels the start of an area, that area should not exist at all. Its messages should not fire, and earlier areas should be left as they are.

The wand's right-click fires an event named "AoeStartEvent", and the area is then registered for later block-break checks. The cancelled flag on that event is apparently never read before the area is stored. Because of that, a cancelled start still produces a live area, and "inside"/"finished" messages still arrive. The fix is to check isCancelled right after calling the event and to return before the area is stored. Cancelling later, or filtering inside the break handler, would leave a dead entry that other conditions such as is-within-aoe or is-aoe-finished could still match. Where exactly the store happens is probably in the AOE activator, and I need to confirm that the event class implements Cancellable.

For the test I extend the existing AoeTest flow. After the first area finishes, I register a raw Bukkit listener on Event that cancels anything named "AoeStartEvent". This avoids depending on the event class itself. Then Alex right-clicks again through a small click() helper and breaks a block at (1, 63, 3). His messages must still be exactly "inside", "finished", with nothing new added. That pins down both points: the cancelled area is not kept, and the earlier one is unaffected. The new imports for Cancellable, Event, EventPriority and Listener support that listener.